When the user presses back in the index detail screen, the ad-popup callback is passed as an opaque `f2_2(this, 21)` object from an unrelated package. It is unclear what it does or that it leads to leaving the screen. The back-with-ad callback should plainly return to the previous screen, matching the other weather detail screens.

Today, when `mAdManager` is present, the back path logs "CURRENT_BACK" and then hands `showPopupInappWithCacheFANTypeThemesBack` a `new f2_2(this, 21)`. That class sits under `com.google.common.base`, and it takes an integer that probably picks a behaviour by index. Nothing at the call site says it ends up in `onBack()`. Every fragment that uses it needs the right magic number, and moon, wind, historical and radar use the same class with different numbers. I'll pass a lambda that calls `onBack()` directly, which makes the intent readable and lets me drop the `f2_2` import here.

I'm assuming index 21 does route to `onBack()` for this fragment. That needs confirming in `f2_2` before I rely on it. I also need to confirm that the parameter type of `showPopupInappWithCacheFANTypeThemesBack` is a single-method interface so the lambda compiles. The early-return branch stays untouched. A test should check that when the popup callback fires, `onBack()` runs exactly once.